The history list has two bugs. Selecting an entry can open a different title than the one the row displays. Binding a row in the card layout can crash. Rows should act on the item they display, and both layouts should bind without errors.

Today getItem reads vodDatas in reverse, returning index getCount() - 1 - pos, while getView reads the list in forward order. With four entries, position 0 shows one item but getItem(0) returns index 3. Anything that goes through getItem to find the clicked history entry therefore gets the wrong record. I could reverse getView to match instead. But the rows already display in forward order, so making getItem plain vodDatas.get(pos) is the smaller fix and keeps the visible order. Callers that probably compensate for the reversal still need a look.

In the same branch, getView calls setVisibility on holder.movelist_rate and holder.topicTip without checks. The card layout has neither view, so the holder leaves both null and the calls would throw. I guard each one with a null check so both layouts share one path. A test should check that getItem(pos) matches the item getView renders at pos, and that binding a card-layout row does not crash.